The screen code refers to the same things in inconsistent ways. AppThemeKt is imported from app.theme, while AppColors and AppColorsKt come from ui.theme. The string-in-group helper on LabelUtils goes by several names across screens. The Gardarex result screen should use the single theme package and the one label helper name that other screens use.

In the Gardarex result screen, AppColors and AppColorsKt are imported from ui.theme, but AppThemeKt comes from app.theme. The title is also read through LabelUtils.stringInGroups with two group keys and the gardarex_result_title resource. Other screens are moving AppThemeKt to ui.theme too. They are also moving their label calls to LabelUtils.labelFor: InstructionContent from groupedString, and LanvotoResultScreen from an unclear mh.x_2.a call. So this screen should follow the same pattern, or it probably stops compiling once the old names go away.

I only retarget the import and rename the call. The arguments stay as they are: group, 2058660585, 276693625, the resource id, group. Because the group keys don't change, composition grouping should behave the same. I still need to check that labelFor takes the same parameter order as stringInGroups. I also need to check that nothing else in the project still refers to app.theme.AppThemeKt. A test should confirm the result title still renders the gardarex_result_title text.